When another app starts the choice screen with the token-request action and a plain-text type, it gets the stored user token back no matter which app it is. Only our own app should receive the token this way.

Today ChoiceActivity checks only two things: that the intent action is "com.sygif.sygmobile.TOKEN_REQUEST" and that the type is "text/plain". If both match, it builds a "com.sygif.sygmobile.TOKEN_RESULT" intent carrying DATA_TOKEN, read from the USER_TOKEN preference with a default of "0". Any app that starts the activity for a result gets that intent back, because nothing looks at who made the request. I plan to add a condition on callingPackage to the same if statement and leave the rest of the branch alone. The condition admits "com.sygif.sygmobile" and also null.

Null needs care. A start that waits for no result has no calling package. The result of such a start probably reaches nobody anyway, so letting it through does no harm and keeps plain starts working. I still need to check how the also block delivers the intent. If it goes out by some other route than the activity result, the null case would need its own look.

Tests should cover three cases. A request from our own package gets the token. A request from a different package that waits for a result gets no token. A request with a wrong action or type is still ignored, as it is today.